When an image post is downloaded but the file cannot actually be written to the saved folder, it still seems to be reported as saved. Users are then told their picture is stored when nothing was written. A failed write should never show up as a saved image.

DownloadTask fetches the post data, hands the posts to the handler and then writes the media into the saved folder. It probably signals "saved" without checking whether the write succeeded. So if the folder is missing and cannot be created, the success is probably still reported. The fix belongs in DownloadTask. It should only report an image as saved after the file is really on disk, and otherwise go down its error path. The download tab now listens on that error path, shows the message and re-enables the button.

To pin this down in a test, I place a plain file where the saved folder should be, so the folder cannot be created. I run an image task, wait until the posts arrive, let the remaining work finish, and then assert that the saved list is empty. For this to work, setUp must stop pre-creating the folder. The other tests in this class then depend on the task creating the folder itself, which still needs checking.